The organization child fragment still builds its LiveService through the old service utility. It also builds its JSON request body with a media-type call whose name is unclear. The fragment should create its service the same way the other screens now do. The apply-to-join request should use the standard OkHttp media-type parsing, so the code reads clearly and stays consistent across the app.

Right now OrganizeChildFragment gets liveService from ServiceUtil.createService(LiveService.class) inside its view setup. That runs right after ButterKnife binds. When the user applies to join an organization, it serialises a map with Gson and wraps the result in a RequestBody, and it gets the content type from MediaType.a. That method name is unclear. OkHttp's public way to turn a "application/json; charset=utf-8" string into a MediaType is MediaType.parse. Other screens, such as OrganizeDialogActivity, SuggestEditActivity, DiscoverMsgActivity and SearchOrganizeActivity, are moving to HttpManager.create together with MediaType.parse, so this fragment should match them and not keep a second way of building services.

The change is narrow. I swap the import, the one creation call, and the media-type call, and I leave the applyJoinOrganize call and its callback alone. I still need to check that HttpManager.create returns an instance configured like the old helper, probably with the same base URL and converters. I should also check whether anything else still uses ServiceUtil before deciding what happens to it. A test should show that the join request still goes out with the JSON content type and the token header.